The per-operation error-throwing functions in the ApiGatewayV2 client are inconsistent in how they name the same things. The buffered response, the copied call, the parsed error details and the per-code deserializer show up as `err`, `raw`, `body`, `windowedCall`, `response` and so on, depending on the operation. Reading and comparing these handlers is harder than it needs to be. I'd like every handler to use one naming convention, with no change in behaviour.

In throwCreateRouteResponseError, each matched code (BadRequestException, NotFoundException, TooManyRequestsException, ConflictException) builds its deserializer into a local called `err`. It then throws the result of `deserialize(context, wrappedCall, payload)` after attaching metadata through `setAseErrorMetadata(it, wrappedResponse, errorDetails)`. The name `err` is misleading, because it holds a deserializer and not an error. Right next to it the code also handles real exceptions and `errorDetails`. I'll rename it to `deserializer` in all four branches.

I considered dropping the local and chaining the constructor call directly, as some other handlers do. I'm keeping the local so this function stays a pure rename. The call arguments, the metadata attachment and the fall-through for unlisted codes all stay the same.

The same cleanup has to be applied across the other operation handlers.
- `raw`/`body` and `windowedCall`/`windowedResponse` become `wrappedCall`/`wrappedResponse`.
- A parsed `response` becomes `errorDetails`.
- Verbose `var parsedErrorResponse` blocks collapse to single expressions.

In throwGetDomainNamesError, `setAseErrorMetadata` is called with only the response and details and no exception argument. Its receiver usage should probably match the three-argument form used elsewhere, so that needs a look when I touch that file.

Since nothing should change functionally, the existing error-path tests are the check. For each known code, the thrown type should be the modeled exception with metadata attached. For an unknown code, the result should still be a generic ApiGatewayV2Exception carrying the server message.